The view bindings for the research apply dialogs look up their buttons by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated or renumbered. I want the cancel and OK clicks bound through named resource ids, so the bindings keep working across rebuilds.

Right now ResearchApplyDialog_ViewBinding already binds et_comb_name through R.id.et_comb_name. The two click targets, though, go through Utils.findRequiredView with the raw integers 2131299312 and 2131299203. Those values only hold for one particular generated R class. If the resources shift, findRequiredView throws at bind time, or it quietly hooks clickCancel and clickOk to the wrong view. The fix is to refer to the named constants R.id.positive_button and R.id.negative_button, the same way the edit text is already looked up.

Keeping integer literals and re-checking them by hand would repeat the problem, so named ids are the better choice. The pairing needs care. I carry over cancelView with positive_button and okView with negative_button. Those names read as swapped against the handlers, so I still need to check them against the dialog layout.

The sibling ResearchApplySuccessDialog binding gets the same treatment with R.id.ok_view, and it needs a com.fenveto.R import. This file probably needs that import too if it isn't already there. The DebouncingOnClickListener wiring stays as it is.

A test should inflate the dialog, bind it, and check that tapping each button calls the intended method exactly once.